Three static helpers in ExternalStorageInfo, getCidFromFile, getCsdFromFile and isHasMbrFromFile, each declare a local variable, assign it and then immediately return it. That adds noise with no purpose. They should return their values directly, with behaviour left exactly as it is.

Right now getCidFromFile and getCsdFromFile each declare a String local, return null if the path is null or the "/cid" or "/csd" file does not exist, and otherwise store the result of readFile in the local before returning it. isHasMbrFromFile starts a boolean at false, returns false early if the path is null or "/block/mmcblk0/mmcblk0p1" is missing, then sets it to true and returns it. In every case the local is read once, so it carries no meaning.

I'll return readFile(path + "/cid") and readFile(path + "/csd") directly, and return true directly in the MBR check. The guards stay the same. readFile can still return null, and the existing comment already says so. I'm not merging the guards or touching readFile, because that would go beyond a pure cleanup. Behaviour is unchanged, so the useful tests are the null path, the missing file, and the present file for each helper, including readFile's null passing straight through.